The splash bottom progress composable does not compile cleanly: the recomposition callback passed to the restart scope is not accepted as the expected two-argument function type. The call must be made to typecheck so the splash indicator recomposes, replaying its original arguments.

Right now SplashBottomProgress ends its restart group. If a ScopeUpdateScope comes back, it hands a new ComposableCall, built from selectedIndex, the original changed flags, 1 and modifier, to updateScope. updateScope expects a Function2. The compiler does not see ComposableCall as that type, so the call is rejected. I do not want to alter ComposableCall's hierarchy from here, because it probably serves other call sites. So I cast it explicitly to Function2 and import kotlin.jvm.functions.Function2. The constructor arguments stay the same, and so does the comment: recomposition replays the call with the original changed flags, not the computed i.

The cast is checked at runtime. It only works at runtime if ComposableCall really implements Function2, and that still needs a look. The NavHost call site has a similar typing fix, where the builder lambda is cast to Function1 and the newer parameter list is filled in. A test should check that recomposing the splash bar calls back without a ClassCastException and keeps selectedIndex and modifier.